The comments in our data binding classes refer to methods as i(), a(int, View) and b(), but the methods carry different names: invalidateAll(), executeBindings(), and the click dispatch method with the per-id switch. Anyone reading the dirty-flag notes, the listener-id notes or the lock notes cannot find the methods they mention, so the explanations of bit masks and callback ids are hard to follow and easy to misread. The comments should name the real methods, with what they say about the bits, masks and ids left as it is, in every binding class where this happens.

In this binding class the comments explain the bit layout of mDirtyFlags, the -1 start value, the assignment to 4 in invalidateAll(), the locking in hasPendingBindings(), which blocks setProfile reaches, and where the OnClickListener source ids end up. They do this in terms of i(), a(int, View) and b(). No method here has those names. The constructor calls invalidateAll(), the binding pass is executeBindings(), and the ids go to the dispatch method whose switch holds case 3. From context, i() means invalidateAll(), b() means executeBindings(), and a(int, View) means the callback dispatch, which is probably _internalCallbackOnClick(int, View). I should confirm that name against the method's declaration before I write it into comments.

The fix is to rename the references in the comments and nothing else. I could delete the comments or reword them around the new names. But what they say about the masks (0x7 and 0x6 both include bit 4, the assignment drops pending presenter and profile bits, ids 1 to 12 each used once) is what makes them worth keeping. So the wording stays and only the method references change. No code changes, which means the binding behaviour cannot shift.

The same wrong names turn up in other binding classes: the invite-guest item, the hot-recommend layout and the anchor live-room fragment. Those need the same renames, and I should search the whole project for "i()", "a(int, View)" and "b()" inside comments so none are left. I need to be careful not to touch real calls or unrelated text that happens to contain those short tokens. Some comments get longer after the rename and run past the usual wrap width. Rewrapping is optional, and I'd rather keep the text as it is than risk changing its meaning.

There is nothing at runtime for a test to check. The existing binding tests should pass unchanged, though a successful compile does not by itself confirm I only touched comments. A quick grep after the edit for the three short names inside comments is the real check that the cleanup is complete.